The generated protobuf codecs and model classes hard-code a literal 3 as the shift when they rebuild an unknown field's tag, in both writing and size calculation. Replace that magic number with the runtime's shared tag-offset definition, so the encoding rule lives in one place and reads clearly.

In ScheduleInfoProtoCodec, unknown fields are written back in two places. One is the stream writer, which passes the tag to out.writeVarInt. The other is the array writer, which passes it to ProtoArrayWriterTools.writeUnsignedVarInt. Both build the tag as uf.field() shifted left by a literal 3, OR'd with uf.wireType().ordinal(). The same literal appears in sibling codecs and in the sizing loops of model classes, where sizeOfVarInt32 is applied to the rebuilt tag. Nothing is broken today. The issue is that the field-number offset is a magic number copied across generated code. ProtoConstants already provides TAG_FIELD_OFFSET, and the value should come from there.

The fix is a mechanical swap. The tag value, the varint encoding and the byte copy all stay the same. Model files that don't yet import ProtoConstants need that import. Since this is probably generated code, the generator templates likely need the same change, which I still need to check. A round-trip test with an unknown field should pin down that the written bytes and the computed size match what they are today.